The WebView delegate's certificate-error dialog declares click-listener lambda parameters that are never used, so the Kotlin compiler and IDE flag unused-parameter warnings there. We want those warnings gone, with no change to how the dialog behaves, to keep the build output clean.

In WebViewDelegator, the AlertDialog built for the certificate-failure message has positive and negative buttons. Their click lambdas take `dialog` and `which`, but the bodies only call `handler.proceed()` or `handler.cancel()`. Neither parameter is read, which is why the compiler warns. The fix is to rename both to `_` in each lambda. This keeps the listener signatures and leaves the proceed/cancel behaviour exactly as it is. I prefer this to a suppression annotation or to dropping to the listener interface form, because underscores state the intent directly and add no noise.

The `setOnKeyListener` lambda also names `dialog`. It reads `keyCode` and `event`, but I still need to look at the rest of its body to see whether `dialog` is used before touching it. I'm leaving it alone here. No test should change. A build should simply no longer report these warnings, and tapping OK or Cancel should still proceed or cancel the handler.